There is no way to ask which accounts hold a given model. Callers that need a model's member accounts have to dig through the cache themselves. I want a public query that lists a model's accounts and returns an empty list, not null, for an unknown model.

Today the model manager caches each account's or group's models and sends create, update and delete requests. The comment says the cache changes only when responses arrive. The mapping I need already sits in `modelsByAccount`. Despite its name, it is looked up by model and yields a `Set` of accounts. Where that field is declared still needs a look, probably in `ModelConfig`, which `ModelManager` will now extend. I will also import `FixDimensionRequest` itself next to its nested `RequestType`.

I will add `getMemberAccounts(String model)`. It returns a fresh `ArrayList` built from the set, so callers cannot change the cache by editing the result. It returns an empty list when there is no entry, so callers need no null checks. I am not exposing the set directly because that would let callers bypass the rule that only responses change the cache.

Tests should pin down four things:
- an unknown model gives an empty list, not null
- a known model lists its accounts
- editing the returned list leaves a later call unchanged
- membership changes only after a response arrives